The search list resource stores and returns its search path through a type called only `f`, which tells a reader nothing. Callers such as the recursive download operation and the search info class hit the same short names. The path type needs a descriptive name throughout, so search and download code can be read and maintained.

KFSSearchListResource shares the entries of another KFSListResource through super(list) and keeps the path the search came from. That path is typed as the class `f` from the data.path package, in the field, the constructor parameter and the getSearchPath return type. The name says nothing about what the object is. The same short names turn up in the neighbouring search folder resource, in SearchInfo and in RecursiveDownloadOperation, and those files are being moved to descriptive names together.

The path class is becoming VirtualPath. In this file that means updating the import and the three places that use the type. The behaviour does not change: the constructor still calls super(list) and keeps the path, and getSearchPath still returns the stored field. I am renaming rather than adding an alias or a wrapper, because a second name for the same type would leave two spellings in use.

Any other references to `f` in the package probably still need a look, since the build breaks if one is missed. A test should confirm that getSearchPath returns the same instance that was passed to the constructor.